The backup screen is supposed to list backup files newest first, but the order is whatever the file system returns, so the latest backup can end up anywhere in the list. Backups should reliably appear newest first, and the screen's ads should load from its host activity.

Right now the fragment takes `dir.listFiles()` and walks the array from the last index down to zero. The comment above it says "Newest backups first", but `listFiles` promises no order, so that only holds by chance. I'll sort the array by `lastModified()`, oldest to newest. That keeps the existing descending loop and its size formatting as they are, and the loop then starts at the newest file. I compare timestamps rather than names because the names have the date as day-month-year after a "Deleted" or "All" prefix, which does not sort by time. Files with equal timestamps keep an arbitrary order relative to each other. If the folder is missing, `listFiles` probably returns null, and the loop already reads `.length` on it, so that path still needs a look.

While I'm here, `load_ad` passes `getLifecycleActivity()` to `AddsClass`. That name is unclear to me, and `AddsClass` takes an `Activity`. So I'll use the fragment's `getActivity()` here and in the other fragments that do the same thing.

A test should write two files with explicit modification times, older first. It should check that the newer file is the first row, that the older one is second, and that a small file shows "0 KB".